The dialog for adding a recording or media location is being renamed across the project: its class becomes RecordingPathDialog. Other parts already point at the new name — LocationsDialog, AddLocationConfirmListener and the shared default directory. The check-change listener for the folder auto-update option still casts its fragment to the old dialog class, so it no longer agrees with the rest. After the rename, ticking the auto-update box should work exactly as before. If FTP is disabled, the user sees the notice saying so; otherwise the user sees the auto-update explanation.

In the default branch of onCheckedChanged, the listener acts only when the box is checked. It reads the "ftp_disabled" preference through the fragment's activity. If that preference is true, it builds an AlertDialog titled ftp_recommended with the folder_ftp_disabled message and a neutral OK button wired to DismissClickListener(1), shows it, and returns. Otherwise it builds the autoupdate_dirs dialog and posts it with runOnUiThread through a ShowDialogTask. Every access goes through a cast of this.fragment to AddLocationDialog. The branch also declares a local `tag` from AddLocationDialog.TAG that nothing uses.

The dialog class is now RecordingPathDialog, and callers such as AddLocationConfirmListener and LocationsDialog already reference it. These casts therefore have to follow, or the file won't compile against the renamed type. I'm replacing each cast with RecordingPathDialog. I'm also dropping the unused `tag` local instead of repointing it, since it serves no purpose and would keep a reference to the old class. A possible alternative is to hold the fragment in a typed field, but that would touch the constructor and the other switch cases. For now a straight rename keeps the behaviour identical and the change small.

Nothing else should change. The preference key, the string resources, the dismiss-listener codes and the exception handling around show() and runOnUiThread all stay as they are. I still need to check the other case branches of this listener, and whoever constructs it, to confirm the fragment passed in for the default case is really the renamed dialog. An unchecked cast would otherwise fail only at runtime. A test should check the box with ftp_disabled true and false, and assert which dialog title appears in each case.